In CustomProgress, the paint setup and the progress-text builder use meaningless local names such as f, i and d. This makes it hard to tell what the text size, the percentage and the downloaded-size value are. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is.

In initPaint, the value read from R.dimen.customsize goes into a local called f and is then passed to setTextSize. In setText(int progress), i holds progress * 100 / getMax(), an integer percent. d holds totalsize / 100.0 * progress, rounded half-up to two decimals through BigDecimal. The label is then assembled as percent, "%(", size, "M)". The single-letter names force the reader back to the comments to learn what each one is.

I'll rename them to textSize, percent and doneSizeMb. Nothing else in the method changes. I'm deliberately not fixing the quirk the existing comment describes, where the size figure uses progress/100 rather than progress/max. That would change the text shown and belongs in a separate change. Since these are locals, nothing outside the method is affected. A test only needs to confirm that the text is the same as before, for example "25%(...M)" at progress 50 of max 200, and that the size still rounds half-up to two decimals.